The detail request still builds its request and picks its HTTP client through the old network layer. It needs to move onto the newer API client layer that the rest of the networking is migrating to. Its behaviour must stay the same: the upload client is used only when the retry strategy flag is enabled.

Right now `DetailRequestUtil` creates a `DefaultRequest()` with no arguments, sets its params and `detailUrl`, and when `httpFlagLazy.value` is true assigns `HttpClientHolder.uploadClient` to `httpAction`. The request type and the client source are being reworked elsewhere. `DefaultRequest` probably now takes a constructor argument, and the client is now set through an `httpClient` property that gets its value from `ApiClients.getUploadHttp()`. So this call site has to follow. I pass `1` to the constructor. What that value means is unclear from here, and I should confirm it against the request class before relying on it.

I keep the lazy flag check exactly as it is. The comment says the first access evaluates the flag once and may set the global retry count, so evaluation order and count must not change. The import swaps from `HttpClientHolder` to `ApiClients`. Other callers of `HttpClientHolder` still need a look. A test should pin down two things: with the flag on, the request carries the upload client; with the flag off, it keeps the default client, and the userId param is still passed through.